The rotate screen can crash with a null pointer when it is asked whether it is busy before any photo data has loaded, or after a null load. A busy check should not crash the app. It should just report its state safely.

Right now `isBusy` in `RotateFragment` calls `getPhotoData().hasSourceUri()` directly once `super.isBusy()` returns false. `onPhotoDataLoaded` returns early when `newPhotoData` is null, and the comment there even says that `isBusy` reads `getPhotoData()` without a null check. So until real data has arrived, `getPhotoData()` can probably still be null. Any caller asking whether the fragment is busy, for example on back navigation, then dereferences null.

The smallest fix is to guard the condition itself. I'll add a `getPhotoData() != null` check before `hasSourceUri()`. With no data, the camera-photo branch is skipped, `deliverPhotoData()` is not called, and the method falls through to whatever it returns after that block. I'd rather not make `onPhotoDataLoaded` accept nulls or push nulls into `controller.setPhoto`. Ignoring null data there is fine. The comment should be updated so it describes the guarded `isBusy`. A test should pin down that `isBusy` with null photo data and the `extra_is_camera_photo` flag set does not throw and does not deliver. It should also check that with loaded data that has a source URI, the fragment still delivers and returns true.